The search results list no longer builds against the shared goods-list code. The search adapter refers to a data list, a goods helper, an empty-result marker type and rebate fields by names that the base adapter, the goods binding helper and the search presenter no longer use. Because of this, the search screen cannot compile or run. The adapter should use the names those components use now. Its behaviour must stay the same: the "no results, here are recommendations" title row still appears above recommended goods, and every goods row still shows its shop, title, rebate badges, prices, coupon and sales.

Right now SearchGoodsListAdapter picks a row type in getContentItemViewType. An entry that is the empty-result marker gets TYPE_EMPTY_TITLE, and everything else gets TYPE_GOODS_ITEM, even entries that are not Goods. In bindViewHolder it takes the entry at that position. If the entry is a Goods and the shared goods helper is not null, it binds the helper with a ListGoodsStyle. Then, only when hasGoods() is true, it copies the helper's fields into the holder. The comment notes that the helper keeps the state of whatever item was bound last, so its fields have to be read right away, before another row rebinds it.

The adapter reads the list as datas and the helper as goodsUtil, and it imports an EmptyPlaceholder type. The surrounding code has moved on. SearchGoodsPresenter now inserts a SearchEmptyTitle at index 0 of the mixed list. It does this when page 1 comes back with an empty list and a non-empty recom list, then turns off hasMore. The base adapter probably exposes its storage as mDatas and its helper as mGoodsUtil, so the old names won't resolve. The rebate getters on the helper are also named differently now. Proxy rebate visibility, background and text colour come through detailCountA, detailCountB and detailCountC. The VIP rebate versions come through detailFlagA, detailFlagB and detailFlagC. What these names mean is unclear. I'm matching them by position to the calls they replace, and I should confirm against the helper class that A is visibility, B is the background resource and C is the text colour. If the order is wrong, the build still succeeds, because all three are probably plain ints. The badges would then look wrong with no error.

I'm keeping this a pure rename on purpose. One option is to add compatibility aliases on the base class or the helper so the adapter keeps its old names. That would leave two vocabularies living side by side in shared code, just to serve one adapter. Another option is to rewrite the binding to read fields straight from Goods. That would drop the formatting the helper already does, such as the shop title span, the rebate price display and the origin price span, and it would change what the rows show. Following the new names keeps every condition as it is. The is-check on the marker, the Goods and non-null helper check, the hasGoods guard and the click-listener block all stay the same.

Some edge cases have to keep working. A list made only of recommendations must still have its title row at index 0, which depends on the adapter checking the exact marker type the presenter inserts. Entries that are neither the marker nor Goods are still typed as goods rows and are simply left unbound. A null mGoodsUtil still leaves the row empty instead of crashing. The comments that mention the helper and the marker need to use the new names so they match the code.

Other files change along with this. The presenter swaps the marker type, calls SearchResultFragment.Companion.getLOAD_MORE() (the Java getter for the companion's LOAD_MORE), and overrides onData in its DataCallback. The fragment implements SearchPageState, SearchGoodsView and OnItemClickListener, and it uses onItemClick, showGoods, and onScrollUp/onScrollDown. I should still check the rest of the search package and any other subclass of BaseGoodsListAdapter for the old names.

A test should pin down the row types. For a list with the marker first and Goods after it, position 0 should report TYPE_EMPTY_TITLE and the others TYPE_GOODS_ITEM, while a non-Goods entry also reports TYPE_GOODS_ITEM. The test should also bind a Goods through a stub helper that returns distinct values for detailCountA/B/C and detailFlagA/B/C. It should assert that the proxy and VIP rebate views get those values as visibility, background and text colour respectively, and that a row is left untouched when hasGoods() is false.